When the user leaves the home tab before a list request finishes, the late response or error still touches views that ButterKnife has already reset. That can crash the app. The banner's scheduled timer also keeps running after the fragment's view is destroyed. Late callbacks should be harmless, and the timer should stop when the view goes away.

In CusHomeFragmentTest, the paging callback updates currentPage, start and flag, then works with srlList, adapter and the progress dialog. onResponseError sets flag and calls dismissProgressDialog and stopLoad. onDestroyView only calls ButterKnife.reset, so a response that arrives after the view is gone finds null fields. I check srlList for null after flag and start are updated, so a later scroll can still page correctly, and return before any view work. I use srlList because ButterKnife clears it on reset. Cancelling the Call is another option, but the sibling CusHomeFragment uses the same guard, so I keep the two consistent.

The scheduledExecutorService that drives the banner is never stopped. I shut it down in onDestroyView, with a null check, since the view may have been destroyed before the service was created. The test removes the tab's fragment with commitNow and asserts that scheduledExecutorService.isShutdown() is true. For that to work, the field has to be readable from the test.